The dial view still gets its dp-to-pixel conversions from the in-house helper in lib.util.screen.size. The sibling dashboard layouts are moving to the shared utilcode helpers for the same job, so if this view stays behind, the project keeps two conversion helpers side by side. This dial should use the same shared utility as the rest of the tuner UI, so the duplicated helper can eventually go away. The stroke width, label offsets, margins, text size and arc inset must keep their current sizes on every screen density.

Right now DashboardView imports SizeUtil from lib.util.screen.size and calls its dp2px wherever it needs a pixel size. In initPaints that gives the 3dp stroke width, the 8dp label offset plus stroke and 20, and the 2dp extra on outerRadius. During measuring it gives the 5dp margin, the 13dp text size and the 1dp term in the arcBounds inset. The neighbouring layouts, DashBoardRelativeLayout and DashBoardBottomSingleLayout, are switching to com.blankj.utilcode's SizeUtils and ScreenUtils. If this view is left alone, the dashboard depends on two helpers that do the same thing.

The simplest approach is a straight swap. I change the import to com.blankj.utilcode.util.SizeUtils and rename each call site. I'm not rewriting the conversions through TypedValue or display metrics: the other dashboard views are switching to SizeUtils, and matching them keeps things consistent. All the arguments here are whole dp values assigned to int fields or passed to setTextSize. I still need to check that SizeUtils.dp2px returns an int and rounds the same way as the old helper. If it doesn't, the comment about density 3 giving 53 px and 59 px becomes wrong, and the square labelBounds and arcBounds could shift by a pixel. The measurement logic itself does not change.

Other things to check: any remaining references to SizeUtil or ScreenUtil elsewhere, and whether the utilcode dependency is declared in the build. A useful test would fix the density at 3 and assert that strokeWidth, labelOffset (53) and outerRadius (59) come out as before. It should also measure the view at a known width and check the measured height and the arcBounds inset.